Tapping a calendar entry in the timeline widget sometimes opens the wrong occurrence or reports the wrong widget. This happens when entries share an event id, for example recurring events, or when the same event appears in more than one widget. Each tap should act on exactly the entry tapped.

In addClickListener the broadcast intent gets its extras from setEventItemExtras, and the action is fixed to the ACTION_ENTRY_CLICKED string. The PendingIntent request code is the event id. As the doc comment admits, entries sharing an id therefore share one PendingIntent, and FLAG_UPDATE_CURRENT lets the last one's extras win. That covers every occurrence of a recurring event and the same event shown in two widgets. PendingIntent matching ignores extras and looks only at action, data, type, class, categories and request code. So the intents collapse into one, and every tap delivers the final occurrence and widget.

I could fold the start time or appWidgetId into the request code, but squeezing those into an int risks collisions. Instead I set the intent's data to its own toUri(Intent.URI_INTENT_SCHEME), which encodes the extras, so each distinct set of extras gives a distinct PendingIntent. This needs an android.net.Uri import, and the doc comment has to be rewritten. I should check that the receiver doesn't filter on data or scheme. A test should confirm that two occurrences with the same id in one widget, and one event in two widgets, each deliver their own extras.